The single-button click callback interface used across many popups, a view holder and activities has a name, YTRPowderedSmiteListener, that says nothing about its purpose. The version-update popup class, YTRSubcutaneousDownshiftWindows, has the same problem. Anyone reading the about screen, the logout/blacklist/QQ/confirmation popups or the face-verify flow cannot tell what these types are for without opening them. They should be renamed to names that describe their role, a button-click listener and a version-update pop window. The rename must not change behaviour, so every user of the old names has to follow.

Right now the about activity implements YTRPowderedSmiteListener so that the update popup can call back its onclick(), which opens the download dialog. It builds a YTRSubcutaneousDownshiftWindows from the stored VersionDetail and VersionForce values and registers itself through setMainListerner. Many other places use the same listener type. LogoutPopWindow, YTRQqPopwindows, CancelBlackPopwindows, TiShiPopwindows, UserSetPopwindows and YTRContraveneUnindictedPopwindows all hold one and take it through their setters. GroupHolder takes one as a parameter, and FaceVerifyActivity passes an anonymous instance to TiShiPopwindows. Neither name hints at what the type does. That is the whole problem: it is readability, not behaviour.

I'm going with a plain rename: ButtonClickListener for the interface and VersionUpdatePopWindow for the popup class. I'm not adding a new interface beside the old one or keeping the old name as an alias, because two names for the same callback would make things more confusing. The onclick() method keeps its exact name and signature, so implementers keep overriding it as before. The javadoc on ChildBeanListener says its capital-O Onclick is a deliberate separate method from this listener's onclick, so one class can implement both. I'll update that reference to the new name and keep that distinction intact. Setter names such as setMainListerner, setTg_listener and setReport_listener stay as they are. Renaming them is a separate concern and would widen the change.

Along with the interface and class files themselves, every import, field, parameter and anonymous class has to move to the new names. There are probably more users than the ones I've listed, so I'll search the whole project, including any layout or manifest references, before finishing. The check is a clean build with no remaining reference to either old name. After that, a manual run should confirm that the update popup on the about screen still opens the download dialog when its button is tapped.